In the login screen, the three success callbacks for the normal, QQ and WeChat login name their parameter `data`, although it holds the whole HTTP response. That makes the code confusing, because the decrypted login payload is also called data further down. The wanted result is for the callbacks to use a name that says it is the response. This matches the naming cleanup going on in the other fragments (search, order detail, shop detail). Behaviour must stay exactly the same.

The normal, QQ and WeChat login calls in LoginFragment each pass an anonymous CallBackListener. Its onSuccess receives a Response<Result<String>> called `data`. The handler reads the Result with `data.body()` and logs `data.toString()`. Then it checks for code "200" and, in the normal login, decrypts `body.getData()` into jsonData. So "data" means the raw response in one place and the payload field of the Result in another, and the reader has to keep track of which is which.

I'm renaming the parameter to `response` in all three callbacks and updating its two uses in each: the body() call and the debug log. The same rename is going into SearchFragment, where the parameter is currently capitalised `Response`, the same as its type. Using the same word across files keeps things consistent. I'm not touching `body`, because it already says what it holds. I'm also not renaming the type or the listener, which would reach into other classes.

Nothing else changes. The `flag` reset, the `isVisible()` early return, the "200" check and the decrypt path stay as they are, and so do the log text prefixes. There is no output change: the log variable is now called response, and the logged text itself is unchanged. Inside each anonymous class nothing else is named `response`, so there is no shadowing. A compile and one pass through each login path should confirm this, and no new test logic is needed.